The work a successful login does is done twice: once in LoginActivity and again in HrRegistrationActivity after it logs in a newly registered provider. That work is starting the chat manager with the account id and saving the e-mail so it shows at the next start. The two copies can drift apart. Both paths should go through one place, and behaviour should stay the same.

Today LoginActivity's completion handler does three things when authentication succeeds. It looks up ProviderChatDataManager through Services, calls initialize(result.id) on it only if it is registered, and stores the e-mail in ApplicationPrefs under "email". HrRegistrationActivity repeats this inside its own `if (login.authenticated)` block, and that is the only reason it imports ApplicationPrefs and ProviderChatDataManager. I want one static helper on LoginActivity that takes a Context, the LoginResult and the e-mail. A plain static method fits because the work needs no activity state beyond a Context for the prefs, and the registration activity already sits next to LoginActivity and follows it. I could add a new utility class instead, but that seems heavier than this small step needs.

The null check on the chat manager has to stay inside the helper. So does the rule that the e-mail is stored only after authentication succeeds. Each caller keeps its own authenticated check and its own setResult. After the move, HrRegistrationActivity's two imports become unused and I should drop them. A test should pin down that a successful login from either path initializes chat with the returned id and saves the e-mail. It should also check that a failed registration login does neither and still returns RESULT_CANCELED.